The publish tests cover text posts, but nothing checks publishing with a video attached. The rule for "job 30" is that a video longer than three minutes must be refused with the toast "视频长度超过3分钟限制", and the screen must stay open. A shorter video must go through and end with "发布成功，等待审核". I want a test that pins down both sides, so the duration limit cannot silently regress. Only the test file should change. The app's behaviour should already meet the rule, so the test needs to confirm it rather than drive new production code.

PublishTest already drives PublishInforActivity through its helpers: open, toast, await and clickNested. The earlier test submits text, then waits until the activity is finishing and reads the toast. The activity takes a video path through the "Video_Url" extra, and the submit path probably reads the clip's length with MediaMetadataRetriever before it allows publishing. Under Robolectric, that retriever returns nothing unless ShadowMediaMetadataRetriever has been given data for the path.

For this reason I create a real temp .mp4 file and write a minimal ftyp header into it, because the activity may check that the file exists or try to read it. Then I register a frame and a duration for that path with the shadow. I use a 64×48 bitmap for the frame so that any thumbnail code gets a real bitmap. I drive the activity through its Intent rather than calling internal methods, so the test exercises the same path a user takes.

The first case sets the duration to 185000 ms, which is over three minutes. After filling content_tv and clicking submit_btn, I expect the exact toast "视频长度超过3分钟限制", and isFinishing stays false. Then I re-register the duration as 59000 ms on the same path, open a fresh activity with the same intent, and submit. Here I await isFinishing and expect "发布成功，等待审核". Re-registering relies on addMetadata replacing the earlier value for that key. That should hold for the shadow's map, but it is worth confirming. If it does not hold, a second file would do.

The edge cases are on the boundary. I deliberately stay clear of exactly 180000 ms, since I don't know whether the app's comparison is strict. I also register the user with newUser first, so the publish controller has a logged-in account. No production code should need to change, but if the short-video case hangs, the upload stub for video paths still needs a look.